Devices added through the cascade and IVS3800 adding methods (16 and 17 in the add request) get a device row but no video channel, so they can't be previewed or controlled. The ONVIF range search also fails to leave out devices that are already in the system, so their IPs are offered for adding again. One batch add path stores the device IP in a form the rest of the system doesn't expect. I want every add path to create the device's channel, to store the IP the same way, and the search to hide IPs that are already added.

Today the single add path calls save(device), bumps the "cascade:device:code" counter and then calls insertOrUpdateChannel(device, basicDeviceBo, false). That helper works from the business object's channel list. The cascade and IVS3800 strategies build the channel on the entity instead, through device.getBasicDeviceVideoChannels(), and leave the Bo's list empty. For adding methods 16 and 17 the helper therefore has nothing to insert and the device ends up with no channel. One option is to rewrite insertOrUpdateChannel to read the entity. It is simpler to copy the entity's channels into the Bo's BasicDeviceVideoChannelBos with BeanUtil.copyToList just before the call, and only when that list is non-empty. Other strategies fill the Bo themselves, and the guard leaves their data alone.

The batch path near the code-counter write does saveBatch(basicDevices) and then writes the counter. It never creates channels at all. After the batch insert I'll call insertOrUpdateChannel for each device, passing the matching Bo. That pairing relies on basicDevices and basicDeviceBos being built in the same order and having the same size. I still need to confirm that in the loop that fills them, because a skipped element would attach channels to the wrong device. Running the loop after saveBatch means every device already has its id when its channel is written.

The ONVIF search currently selects the "ip" column, filters it with in("ip", ipList) and adding_method, and drops any discovered device whose getDeviceIp() is in that list. The IP column is probably stored AES-GCM encrypted by the other add paths, since the batch path below encrypts the login password. An encrypted value can never equal a plaintext address, so nothing gets excluded. I can't decrypt in SQL, and encryption with a random nonce gives a different value every time, so re-encrypting the input won't match either. The ip_sha256 column is deterministic. I'll hash ipList with DigestUtils.sha256Hex for the in clause, read back getIpSha256, and compare it against the hash of each discovered IP. Sorting and the adding_method filter stay the same.

The other batch path encrypts the login password but writes the IP unchanged. That makes the new hash lookup miss these devices, and the stored value differs from what the other paths write. Inside the same aesKey block, before the key itself is wrapped by EncAgentUtils, I'll set ipSha256 from the plaintext first and then replace ip with its encrypted form. The order matters because hashing after encryption would produce a useless value. Blank IPs are skipped, as the password is. In the same loop the first channel is currently taken from the entity's channel list. The strategy used here probably fills the Bo rather than the entity, so I'll read basicDeviceBo.getBasicDeviceVideoChannelBos() and build a BasicDeviceVideoChannel from its first element. Still only that first channel is saved, and it gets the device's id.

Other places that compare or query ip directly may need the same switch to the hash and are worth a look. The idcId update queue in the cluster allocation service also changes alongside this, so the stored row now carries the new idcId.

The tests should pin down the following. For each of adding methods 16 and 17, an add returns 1000 and exactly one channel joined to that sn exists, with serial_number 0 and support_ability 'ptz,talk'. A search_onvif_range spanning a registered IP and a free one returns the free address and omits the registered one. The test helper that waits on a count needs varargs so it can bind both the sn and other parameters.